Preference writes across the app go through several differently named helpers (putValue, saveBoolean, savePreference and others) spread over several classes. These should be consolidated into one PreferenceUtils with consistent type-named writers. That way the same flag, such as "show_intro", is always written the same way and callers stop guessing which helper to use.

Today MainActivity clears the intro flag in two logout paths. Both call PreferenceUtils.putValue on homeViewModel.dataManager.appPreferences.sharedPreferences with "show_intro" and false, then reset AppConstants2.authToken and mark the user logged out. Elsewhere the same kind of boolean write is done as saveBoolean, a string write as savePreference, and PreferenceUtils has even hosted string helpers like concat, buildMessage and toBuilder. The naming is inconsistent and the class mixes unrelated jobs. I am standardising on a single unnamed.PreferenceUtils with putBoolean and putString. The string helpers move to a separate StringUtils, or in one place become a plain StringBuilder. I am not keeping putValue as a generic overload, because type-named writers make the stored type obvious where the key is later read back.

In this file only the two "show_intro" calls change to putBoolean. The key, the value and the order relative to authToken and setLoggedIn stay as they are. I probably need to check that this file's PreferenceUtils import resolves to the consolidated class. A test should confirm that after either logout path, "show_intro" reads back as a boolean false.